In the fetal heart monitoring screen, the Bluetooth scan can keep running after the user confirms a device or leaves the screen, and a reset leaves old per-device marks behind. The scan should stop cleanly and the stored lists should stay aligned, so selections point to the right device.

Right now onDestroyView only unbinds the views, so any pending handler messages and an active scan outlive the view. A delayed callback may then touch the bound fields after unbinder.unbind() has nulled them. Also, once a device is confirmed (selectedIndex != -1, state moves to 3), nothing stops the scan. New results can keep arriving, and a pending message 201, which is probably the scan tick or timeout, can still fire. The reset path clears deviceNames and devices but not bleMarks. After a rescan, bleMarks can then be longer than devices, and submit indexes both with selectedIndex.

My plan is to stop at each exit. In onDestroyView I clear every handler callback, set scanning to false, and call stopScan before unbinding. On confirm I do the same, but remove only message 201 so other messages still run. On reset I clear bleMarks along with the other two lists. Tests should check that no scan callback runs after destroy or confirm, and that after a reset and rescan, devices and bleMarks have the same size.